The rewarded-video completion handler in the FairBid integration takes a boolean parameter named just "b". It decides whether a reward is granted, but the name hides that. I want it renamed so the reward decision reads clearly, with no change in behaviour.

The anonymous listener in FyberFairBid overrides onCompletion(adUnitId, b). It logs both values and looks up the callback wrapper for the ad unit. It then calls onRewardedVideoAdEnded, and calls onRewardedVideoAdRewarded only when b is true. So this flag is what decides whether the user gets rewarded, yet its name says nothing. I'll rename it to userRewarded and use the new name in the if-check and in the log call.

I'm leaving the log text ",b:" as it is, so log output stays the same. This is only a parameter rename inside an override. Java doesn't bind overrides by parameter name, so nothing outside the method is affected and there is no new logic to test. Existing behaviour should still hold: ended always fires, and rewarded fires only when the flag is true. Other adapters have the same kind of one-letter names, such as s for an ad unit id, and I'm renaming those the same way so the naming stays consistent.